Screens in the account and binding flows open their next view through a mix of host navigation calls that have different names (push, pushView, showView, switchToView) but do the same job. All callers, including the check-account result handling, should use one host navigation entry point so the flows stay consistent and easier to maintain.

Right now NextStepLoginCallback routes the check-account result through owner.owner.getHost().push(...). An email account that is not activated gets a toast and MailQuestionView. Any other account in that branch goes to BindZmAccountView. For code 10300, a phone-number match opens RegisterAccountView with a MobileLoginCallback and the preset account. An address ending in "@mail.example" only gets a toast. Any other address opens MailRegisterView in bind mode with an EmailLoginCallback. The trouble is not in this branching. It is that the same "open the next screen" action goes by several names across the listeners and views. I will move every such call to the host's single consolidated method and leave the conditions, toasts and callbacks as they are. PreBindView's replace calls also move to the host's add method.

I am renaming call sites rather than adding aliases in the host, because aliases would keep the naming spread alive. Other callers beyond these files probably still use the old names, so I need to search the whole project. Some comments still say a view is "pushed on top" or mention showView versus pushView, and those need a look so they match the host's actual back-stack behaviour. A test should check that each result code and account pattern still opens the same target view with the same callback, and that pressing back afterwards behaves as intended.